The background music fallback currently plays only during a running break and stays silent while the user focuses. It is meant to accompany focus rounds instead: it should start when a work phase runs and stop at a pause or a break.

TrackResolver combines the enabled flag, the fallback track, the focus UI state and the (track, overridden) selection. An explicit selection always wins. Without one, the fallback is chosen only if nothing is overridden, the setting is enabled, and breakRunning holds. breakRunning is true when the state is RUNNING and the phase is not the work phase. That is the inverted condition. I flip it to focusRunning, which requires RUNNING together with isWorkPhase(). A paused work phase still yields no fallback, and neither does a break. I keep the rest of the structure and only rename the local and update the header and inline comments. The overridden and enabled checks and the preload behaviour while nothing is selected stay as they are.

PlayersTest has to follow this. The music should start with its setting while focus runs, without first advancing into a break. After advancing 25 minutes into the break, the test should see the track torn down and currentSound become null. That pins down both edges of the new rule.